In the consolidated-report status updater, the variable holding the yellow "Info821" marker is called `sreplaceWith`. The name reads as if it were the replacement value, when it is really the text being searched for and replaced. Please rename it so it describes its role, with no change in behaviour.

The method reads ConsolidatedReport.html line by line. It looks for the yellow "Info821" cell string. While sFlag is "Yes", it swaps that string for the green Pass or red Fail cell, depending on sStatusCnf, then sets sFlag to "No". Because of that, only the first matching line changes. The string it searches for is stored in `sreplaceWith`, but it is actually the target of `line.replace`, not the replacement. Readers could easily take it for the value being written in, especially next to sPassReplace and sFailReplace, which really are the replacements.

I'll rename it to `sPlaceholder`, since the marker is a placeholder cell waiting for a result. The declaration and all three uses change: the contains check and both replace calls. It's a local variable, so nothing outside this method refers to it. The string value, the sFlag logic, and the first-only substitution stay as they are. A test, if one exists, should still see only the first placeholder cell replaced with the Pass or Fail markup.